The server job tests never check the keep-alive ping. The phone is meant to ping the server on a schedule, and an unanswered ping closes the link once the idle timeout runs out. Nothing confirms that the server answers those pings, so a regression could silently drop phones offline. I want a test that shows the link stays online while pings flow. The server-started packet check should also stop relying on one fixed request number.

The suite already drives a phone through Phone.run and issues server commands through server.operate. I can cover the ping without touching production code. On the phone side, once the connection row reads "Online", I set Settings.pingInterval and Settings.idleTimeout both to 1. With those values an unanswered ping would close the link after a second. I record SessionManager.getBytesSent() in a system property so the later phone step can read it back. Pings are probably only scheduled after traffic, so I send a harmless "prop alice MIDlet-Name" to start the cycle. After about 3.5 seconds the phone should have sent at least two pings, checked as at least 2 × 5 bytes, and the main menu's first row must still say "Online". I then restore the defaults of 900 and 30 so later tests are not affected.

Adding this job before job7 means job7 now runs after extra requests. Its check for "89 from alice: request 1 = 1.0.0" assumes the request counter is 1, which probably no longer holds. I'll relax it to a regex that accepts any request number, with the dots escaped and DOTALL on, since the printed output spans lines.